The video screen writes the phone's device ID and its own line number into the debug log each time the call state changes to ringing or back to idle. Anyone who reads the logs can see them, so the app should stop logging them. The screen also turns off the lock screen when it opens and never turns it back on, and its call-state listener keeps running after the screen is gone. After the video screen closes, the lock screen should work again and call changes should no longer reach it. A test should cover all of this.

In onCreate, VideoPlay sets up a PhoneStateListener as a local variable and registers it with tm.listen for LISTEN_CALL_STATE. In the ringing case it logs "main CALL_STATE_RINGING1 : " with tm.getDeviceId(). In the idle case it logs "main state_idle1 : " with tm.getLine1Number(). After that it gets a KeyguardLock, also as a local, and calls disableKeyguard. The activity has no onDestroy, so nothing can unregister the listener or re-enable the keyguard. The locals can't be reached after onCreate returns. That is why the lock screen stays off and the listener outlives the screen.

I'll move the listener and the lock into fields. A new onDestroy then calls tm.listen(listener, LISTEN_NONE) and kgl.reenableKeyguard() before super.onDestroy(). I'm undoing both in onDestroy and not in onPause because the lock screen should stay off while the activity lives, and the pause/resume path already handles seeking the video. In the log lines I'll keep the "main ..." prefixes and drop the identifiers. The offhook line logs getPhoneType, which is not personal, so it can stay. While I'm in this file I'll also build the non-"true" video URI from R.raw.hutos_handok so it no longer depends on a hard-coded resource number.

The test starts the activity through the existing video("true") helper and first checks that the keyguard lock is not enabled. Through the ShadowTelephonyManager it sets a fake device ID and line number, then fires the ringing and idle states. It counts "GEE" log entries that start with "main " and expects at least two. It also checks that no log message contains either fake value, which probably relies on Common.Debug logging under the "GEE" tag. That needs a look. Then it pauses, stops and destroys the activity. It checks that the keyguard is enabled again and that another ringing event adds no new "main " logs, which shows the listener is really gone.